The now-playing screen stops updating for good if a single now-playing request fails. One network hiccup ends polling until the user leaves and reopens the screen. Polls that are already scheduled also keep firing after the fragment is destroyed, so work continues against a dead screen. The view is only redrawn after the favorites check when that check succeeds, so a failed check leaves the screen stale. Polling should survive failed requests, stop when the fragment goes away, and the view should refresh whatever the favorites check returns.

Right now getDelayedNowPlayingInfo creates a fresh Handler on every call and posts a runnable 5 s later. The response handlers are what keep the chain going, calling back into it through refreshDataForLocation or refreshNowPlaying. In the failure branch of the now-playing response, the code only calls getFragmentListener().updatedLocationInfo(null) and schedules nothing, so one error ends the chain. Because each poll goes through its own anonymous Handler, nothing holds a reference I could use to cancel pending runnables when the fragment is torn down.

I'll keep one final Handler field and post every poll to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super, which clears everything that is pending. I considered tracking individual runnables, but with a single handler that is unnecessary. In the failure branch I'll schedule the next poll only when mLocation is non-null, since without a location there is nothing to poll. The Javadoc has to change too: the handler is now bound to the Looper of the thread that creates the fragment, not the thread that calls the method. It must still schedule exactly once per response, because each extra call starts another chain, so the failure path must not also reach any other scheduling call.

In the favorites-check response, I'll move refreshView() out of the success block so it runs every time. The mediaJson local inside that block was already unused, which is harmless. Tests should check three things: a failed response leads to another poll after the delay when a location is set; destroying the fragment cancels any pending poll; and refreshView runs after both a failed and a successful favorites check.